The search page misbehaves in several ways. Cart links break when the cart id, peer name or return URL holds characters such as "&", "=" or spaces. The page fails outright when a request has no User-Agent header. Gecko browsers at "rv:1.7.12" and later 1.7 patch releases are wrongly turned away as unsupported. The clipboard panel's shown/hidden state is sometimes ignored even though the session says otherwise. I want the cart links to carry their values intact, the page to render for any agent string, the 1.7 patch check to compare real patch numbers, and the panel to follow the session flag.

Today the cart links are built by writing `cartPUIDString`, `peerNameString` and, in the second link, `returnUrl` straight into a query string, passed only through `htmlAttr`. That escapes the value for the HTML attribute but not for the URL. A peer name with "&" or a space, or a return URL with its own query string, splits into extra parameters or gets mangled on the receiving side. The fix is to URL-encode each value with `java.net.URLEncoder.encode(..., "UTF-8")` first and then apply `htmlAttr` to the result, so each layer of escaping does its own job. I wrap each value in `String.valueOf`, so a null comes out as the text "null" and does not throw. Whether the cart server treats that sensibly needs a look. The fixed `RequestingHostUrl` literal in the first link I leave as it is.

The clipboard panel has three places that compare `(String) session.getAttribute("clipVisible")` with `==` against "true" or "false". That is a reference comparison, so it only works when the stored value happens to be the same interned literal. A value set from request input or rebuilt in any other way never matches. Switching to `"true".equals(...)` and `"false".equals(...)` compares content, tolerates a null attribute, and keeps the existing branch meaning: the hidden row, the visible row and the iframe source still choose the same way.

The browser check calls `guestAgent.toLowerCase()` with no null guard, so a request without a User-Agent throws. I map null to an empty string, which matches no browser name and leaves `goodClient` false. That fits the existing comment that an unmatched agent is not a good client.

The Gecko branch reads major.minor from `substring(3, 6)` and then "minor.patch" from `substring(5, 8)`, compared as a float against 7.5. As the old comment itself says, "rv:1.7.12" gives "7.1" and fails, so every two-digit patch release below 50 is rejected. I don't want to keep a float trick. Instead, when the text starts with "rv:1.7.", I take the whole run of digits after it and require at least 5. Any other version yields an empty string, which the existing `NumberFormatException` handler turns into 0. So a 1.6 agent still fails, and anything whose major.minor is above 1.7 still passes through the first check.

These `substring` and `parseFloat` calls can still throw on short or odd agent strings, for example an "rv:" near the end of the text. Rather than guard each call, I wrap the whole chain of browser tests in a try that catches `RuntimeException` and leaves `goodClient` false. An unreadable version then counts as unsupported and no longer breaks the page. The checked `UnsupportedEncodingException` from `URLEncoder.encode` is an `IOException`, and the generated service method probably already declares that, but I should confirm it compiles.

Tests should pin down several things. A peer name and cart id containing "&", "=" and spaces must come through encoded inside the href. A return URL with a query string must arrive as one parameter. A null User-Agent must render and be treated as unsupported. Agents with "rv:1.7.12" and "rv:1.7.5" must pass, and "rv:1.7.4" must fail. "rv:1.8" must pass, and "rv:1.6" must fail. Finally, a `clipVisible` attribute stored as a freshly built "true" string must hide the outer hidden row and load the list page in the iframe.